Tapping Save on the Add Point screen sometimes leaves no point behind. The screen closes at once, and the point can be lost. The same happens in the Add Point dialog. The point should always be stored before the screen or dialog closes, and the list behind it should show the new point. This matters because a user who taps Save expects the point to be kept.

Today the save handler calls addPointsVM.addPoint(projectId), which returns nothing. It then clears the draft coordinates, sets the ADD_POINT_REQUEST_KEY result and calls navigateUp() in the same pass. addPoint launches its work on viewModelScope with Dispatchers.IO. Before the insert, that work looks up the code, resolves or creates the survey object, and fills in the height offset. Leaving the screen clears a view model scoped to it, and that cancels viewModelScope. So if the fragment pops quickly, the coroutine can be cancelled before pointsRepository.insert runs. The dialog has the same race with dismiss(). Whether the view model is scoped to this screen is my reading of the viewModels() delegate. It is worth confirming.

I don't want to move the save onto a longer-lived scope. Instead I make addPoint return the Job it launches by turning it into an expression body. Each caller then joins that Job inside viewLifecycleOwner.lifecycleScope, and only after the join does it set the fragment result and navigate up or dismiss. clearDraftCoordinates still runs right away, since it does not depend on the save. One edge case: if the user leaves some other way while the save is in flight, the view-lifecycle coroutine is cancelled too, so no result is sent. The early `return@launch` on a null entity still finishes the Job, so the screen still closes. A Robolectric test should add a point by hand and wait until it is stored with the right lat/lon/alt. It should also check that the fragment is gone and that the list shows the point by name.